The bookmark screen crashes when the root bookmark folder cannot be read or created. In that state it should show an empty list instead of failing. Adding a bookmark without a folder should also not crash when the root is unavailable, and the actual root failure should be logged.

In the fragment, loadBookmarks runs logFolderCount and logBookmarkCount in the background. It then calls currentFolder.getUuid() and passes the result to BookmarkDao.getChildren. The doc comment assumes initView always leaves currentFolder non-null. That does not hold, because getOrCreateRoot returns null on any exception and initView probably stores that null. The result is a null dereference on every reload. I plan to return null from doInBackground when currentFolder is null, so the list stays empty, and to keep both count logs running first. I also need to rewrite the comment so it states the null case. I still need to check that the result callback treats a null result as an empty list rather than dereferencing it.

In BookmarkDao, the create path uses getOrCreateRoot().getUuid() with no check. I will only set parent_uuid when root is non-null. The catch block currently logs an empty string, so I will log the exception itself. Tests should make root creation fail and then assert two things. First, loadBookmarks produces an empty list without crashing. Second, creating a bookmark without a folder uuid does not throw.